The app's activities should run under Robolectric JVM tests, such as the registration, capture and transfer screens. Fresco's default image transcoding probably needs a native library that is not available there, so tests that load or resize images can fail. Image handling should work without native transcoding code, while behaving the same on devices.

In onCreate the application already initializes Fresco with MemoryChunkType.BUFFER_MEMORY. That probably keeps the memory-chunk side of the pipeline off native code, and then it calls Realm.init. The transcoder type is left at Fresco's default, which probably resolves to the native image transcoder and loads a shared library when the pipeline first transcodes an image. On the JVM under Robolectric that library cannot load, so screens that show or resize photos may crash during tests.

I want to stay consistent with the existing memory-chunk choice: set ImageTranscoderType.JAVA_TRANSCODER on the same ImagePipelineConfig builder in MainApplication. I prefer this to a separate test-only Application because one configuration then serves both tests and devices. The cost is that the pure-Java transcoder may be somewhat slower on real hardware, which seems acceptable for this app's photo sizes. Nothing else in initialization changes. A test should build the photo-bearing activities, such as RegisterActivity with its captured images, and check that image display completes without a native-library load error.